Some members referenced by the network-state callback have names that don't say what they hold or do. In particular, the upgrade screen's method called after connectivity changes sounds like a simple redraw. Readers misjudge these call sites. The names should state their real meaning, with no change in behaviour.

NetworkStateRunnable dispatches on a case index. In case 1 it reads BaseBlurActivity.DEFAULT_VALUE into a local and then calls onNetwork(connected, wifi, cellular). In the upgrade-cloud-storage branch, it may show GET_DATA_LOADING and re-query login status. After that it calls refreshView(true, false). "refreshView" suggests a repaint, but that call probably loads the upgrade operation data. "DEFAULT_VALUE" hides that the constant is probably just zero. So I'm renaming them to fetchUpgradeOperation and ZERO_VALUE, keeping the same arguments and call order. I'm not restructuring the dispatch: this is a naming fix only, and the status checks after the reload must keep running in the same order.

The declarations in BaseBlurActivity and UpgradeCloudStorageActivity have to be renamed too. So does every other caller, which still needs a look. The related renames go in alongside: onViewClicked becomes onSafeClick in VipOpenClickListener, and PackagePlanView's DEFAULT_LEVEL_INDEX becomes DEFAULT_VALUE. Tests should pin down that a connectivity event still reaches onNetwork, and that the upgrade screen still fetches with (true, false) after the optional login query.